The lens collections navigator dependency is typed inconsistently. The camera session builder and the camera component declare it as a session sink, but the favorite badge factory expects an executor holder. It should have one dedicated type that reads as what it is and lines up across all three.

Today CameraSessionState2 holds a public `sink` field of type SessionSink. Its build step checks it with Preconditions3.checkSet against SessionSink.class. CameraComponent2 likewise carries `collectionsNavigator` as SessionSink. FavoriteBadgeComponentFactory, which builds the collections UI, takes its `$browseModel` as an ExecutorHolder. So the same navigator value is described by two unrelated types, and neither name says what it is. I want a dedicated CollectionsNavigator interface, empty for now since nothing calls a member on it, and I want all three places to use it.

In this file that means changing the field's declared type and the class passed to checkSet together. Otherwise the precondition error would name the wrong type. The component's field and constructor parameter and the factory's field and constructor change along with it. Any place that supplies a SessionSink here still needs a look. A test should build the session state without `sink` set and expect the checkSet failure to name CollectionsNavigator. It should also check that a set navigator reaches the factory unchanged.